The resource constants used by the tool screen have names that say nothing, such as ViewIds.firstResourceId, secondResourceId and thirdResourceId, StyleIds.resourceId and LayoutIds.resourceId. The sampling-rate chooser is also still called a "layout" dialog, with a comment saying recreating the activity inflates a different layout, which is no longer true. Anyone reading the fragment or its tests cannot tell what each icon or resource is. Rename these so the names say what they are, and correct the description of what a restart does. Behaviour must not change.

In ProviderFragment, the fab click handler calls viewModel.start() or stop() and swaps the button icon using ViewIds.thirdResourceId and secondResourceId. The toolbar sets its navigation icon from firstResourceId and inflates its menu from StyleIds.resourceId. The menu item handled as layoutItem opens showLayoutDialog. That dialog lists LayoutIds.resourceId under StringRes.layoutTitle, stores the chosen index in preferenceHelper.samplingRate and recreates the activity. Its comment says onCreateView inflates the matching layout, but the value stored is a sampling rate, so the comment and the names both mislead.

I only rename and keep every value. In ViewIds the three drawables become navigationIcon, playIcon and pauseIcon. There is already an alias, navigationIcon = firstResourceId, which I drop so the name points straight at the value. StyleIds.resourceId becomes providerMenu and LayoutIds.resourceId becomes samplingRates. ProviderViewIds.layoutItem becomes samplingRateItem and StringRes.layoutTitle becomes samplingRateTitle. Both still point at R.id.action_layout and R.string.layout_title, because renaming the underlying Android resources would touch the XML and more files than this needs. The dialog method becomes showSamplingRateDialog. The new comment says the restart makes the view model build its processor again with the stored rate.

While I am at it, AttrIds.secondResourceId, thirdResourceId and fourthResourceId become textColor, circleColor and chartColor. Compass, CompassVariant, CircleIndicatorView and ProtractorView all use circleColor, and the throwaway temporaries in Compass and CompassVariant go away. AttrIds.firstResourceId keeps its name; its use still needs a look. Any other references to the old names must move too or the build breaks. ProviderFragmentTest should keep its assertions: the fab drawable alternates between playIcon and pauseIcon, and the dialog opened from action_layout lists 4 entries and keeps the choice. Only the test name and the constant names it refers to change.